Log-level checks across the UI code pass bare numbers to Log.isLoggable, such as 2 and 3, so a reader cannot tell which level gates each log call. Those calls should use the named level constants instead, with logging behaviour unchanged, so the guards are readable and easy to review.

In MapCompassBar, both the block that logs mapOperationType, simulating, isLockContinue and enableLoc and the check in showCompass call Log.isLoggable(LogTag.UI, 2). The 2 means VERBOSE, but a reader has to know the numbering to see that. The same habit runs through many other classes, and a few of them pass 3 for DEBUG. I will swap each literal for the constant it stands for: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. I will not change any level while doing this, because that would silently change what gets logged.

This Log is probably the project's own wrapper and not android.util.Log, so I need to confirm that it defines VERBOSE and DEBUG with the values 2 and 3. If it does, the behaviour stays identical and the existing tests remain the check. A grep for isLoggable calls with numeric arguments should then come back empty.